The chat screen drives its pull-to-refresh list through methods with single-letter names (c, a, b, d, e, f). Two different calls share the name a: one sets the refresh listener and one sets the loading label. Without opening the widget, nobody can tell what "finish refresh", "stop load-more" or "reset on failure" look like in this code. The screen should keep working exactly as it does, but every call on the list widget and the repository's send call should read as what it does. Other screens that use the widget should follow the same naming.

MessageChatActivity gets its inner ListView from the pull-to-refresh wrapper with c() and registers MessageChatRefreshListener with a(...). It sets the "正在加载" label with a second, overloaded a(...). After a successful result it passes messagePage.isReachedEnd() to b(...), and whether or not the result is ok it calls d() and then e(). When there is no result at all it shows a toast and calls f(). The names hide intent, and the two overloads of a make it easy to pass the wrong argument type and still compile.

I am renaming these calls to match the widget's descriptive API rather than adding comments at each call site, because comments would have to be repeated on every screen that uses the widget. The new names are getRefreshableView, setOnRefreshListener, setRefreshingLabel, setReachedEnd, onRefreshComplete, onLoadMoreComplete and resetState. The send path in the static send handler also has to use the repository's method under its current name, loadWithText, with the same arguments: targetId, content and the activity as callback. MessageNoticeActivity needs the same widget renames, and any new screen such as the personal-data page should use them from the start. I still need to check whether other callers of the old widget methods or of sendMessage remain in the project.

The behaviour must not change. The two completion calls still run whether or not the result is ok, in the same order. The reached-end flag still comes from the page. A missing result still leaves the list reset rather than stuck in a refreshing state. A test should check that after a success the list is neither refreshing nor loading more and that reached-end matches the page. After a failure or an empty result, the list should be back in its idle state. The 300-character limit on the send path should still block oversized content before the repository call.